The register-start screen still calls the old helper classes and title-bar methods, and these are being replaced project-wide. Config access, bitmap-to-bytes conversion, screen-width lookup, and the title bar's text and right-button setup all need to go through the new utility and base-activity APIs, so the activity compiles against the renamed classes. Behaviour should stay as it is: the same "开始注册" title, the same "下一步" right button wired to this activity, the same square preview sized to screen width, and the same image bytes.

Right now RegisterStartTestActivity keeps a field named appConfig that holds AppConfig.getInstance(). After a photo is picked, it turns the bitmap into bytes with BitmapUtils.toByteArray. It sets the front image's layout params and the minimum sizes of both image views to DisplayUtils.getScreenWidth(this). In onCreate it calls setTitleBarText twice, once with an index for the right button's text and once with null for the title, and then setTitleButtonListener. The other activities in this refactor are already moving off the old names. They use DialogUtils, TaskQueue, setTitle2, setRightButtonText and setRightButtonListener. This file has to follow, or it probably won't compile once the old classes and methods are gone.

I map each call one to one. AppConfig becomes UserDataManager, BitmapUtils.toByteArray becomes BitmapIoUtils.compressBitmapToBytes, and DisplayUtils becomes ScreenUtils. The overloaded setTitleBarText splits by meaning. The ("下一步", 1) call becomes setRightButtonText, and the ("开始注册", null) call becomes setTitle2, which matches the pattern in SearchPasswordMailActivity and SuggestionFeelBackActivity. I keep the field name appConfig so that any later references in the class don't need editing, even though its type changes. I still need to check that those uses resolve to methods UserDataManager actually has.

Things I still need to check: compressBitmapToBytes may pick a different format or quality than toByteArray did, which would change the bytes that get uploaded. The pick-image path also runs on even if decoding threw and selectedBitmap stayed null, so I should see how the new helper handles a null bitmap. Other activities swapped R.id.nextStepBtn for R.id.bottom_btn. I need to look at whether this class's onClick depends on that id too. A test should confirm the title and right-button text, that the right button sends clicks to this activity, and that the preview views end up square at screen width.